When a skin pack fails to load, the failure is silently swallowed and the pack is reported as missing. As a result, checking a pack's data version crashes with a null pointer. Load failures should be visible in the log, and the version check should simply answer false.

Right now getSkinPack asks skinPackCache for the key built from modelName and boardName. It catches ExecutionException and returns null without recording anything, so the real cause of a load failure is lost. isDataVersionAtMost then calls getDataVersion on that result directly, which throws a NullPointerException whenever loading failed. I keep the null-returning contract, because other callers probably rely on null meaning "no pack", though that is worth a look. I log the error with e.getCause() rather than the wrapper, since the cache's ExecutionException only wraps the loader's checked exception. In isDataVersionAtMost I guard against null and return false, treating an unloadable pack as not matching any version bound.

Tests should cover two cases. First, a loader failure should make getSkinPack return null and write a log entry. Second, isDataVersionAtMost should return false for a pack that fails to load, and give the same comparison result as before for a pack that loads.